The login code reads and writes a grab-bag of static fields on `GameClient` with vague names like `launchMode`, `clientParam`, `secondaryParam`, `settingsParam`, `forceZap` and `playerIndex`. One value, the state multiplied by 625121461, is reached as `launchMode` in one place, `clientState` in another and `gameState` in a third. The canvas width lives apart in `ClientMetrics.metric`. This makes the login handshake hard to follow and easy to break. All of this state should be reached through the client instance under names that say what each value is. The bytes sent and the login behaviour must stay exactly as they are.

Today the login state machine in `GameMode` writes its handshake blocks straight from static `GameClient` fields. The world 282 prefix, the RSA block, both XTEA-wrapped info layouts, the account reply parsing and `markReady` all work this way. The names say little. `clientParam`, `launchParam`, `secondaryParam`, `tertiaryParam` and `settingsParam` are just ints written at fixed offsets. `accountLevel`, `accountFlags`, `restricted`, `optionEnabled`, `verified`, `forceZap` and `playerIndex` are read out of the account reply. The canvas width comes from the unrelated `ClientMetrics.metric`.

The clearest sign of trouble is the value that is always scaled by 625121461. `GameMode` calls it `launchMode`, `ValuePairCondition.isReadyToConnect` calls it `clientState`, and `RefreshCallback` and `ScriptOps9` call it `gameState`. These names all decode with the same multiplier and feed the same kind of comparisons (2, 10, 12), so I read them as one field, `gameState`, under three names. Leaving three spellings makes every reader wonder whether they can drift apart. I'll route all of this through the `client` instance with descriptive names instead of adding more static aliases. That is the direction the rest of the project is moving too: `ValuePairCondition`, `RefreshCallback`, `IntHashTable` and `SceneRegion2` get the same treatment, for example `clientMode` to `listState` and `loadStage` to `scriptPhase`.

The names I'm picking follow how each value is used. `clientParam` becomes `buildNumber` and `tertiaryParam` becomes `subBuildNumber`. `clientToken`, written as a long inside the RSA block, becomes `sessionId`. `launchParam` becomes `handshakeCounter`, `secondaryParam` becomes `configParam` and `settingsParam` becomes `systemParam`. On the account side the fields take an `account` prefix: `accountTier`, `accountStatus`, `accountRestricted`, `accountOption`, `accountVerified`, `accountFlagged` and `accountIndex`. `ClientMetrics.metric` becomes `client.canvasWidth`. `DefinitionSource.metric` is written right next to it, but I'll leave it where it is for now.

The main risk is changing bytes on the wire. Every write has to keep its position, width and multiplier exactly. The multipliers are tied to the stored encoding, so a value read with one constant (-672921031 on store for `accountTier`) and checked with another (-93797367 in the TESTING build-type check) has to keep both pairings. The two info layouts write the same fields in different orders. The world 282 layout puts `handshakeCounter`, `configParam` and `subBuildNumber` together, and the other layout puts `buildNumber` and `systemParam` after the client string. Those orders must not be merged. The RSA block's comment warns that everything has to go in before `rsaEncrypt`, and none of that ordering moves. The condition `accountRestricted && !accountVerified || accountFlagged` must keep its precedence exactly, and so must the `canShowDocument` fallback.

Other parts have to move at the same time. Every remaining reference to the old static names across the project needs a look, since the compiler will catch removed fields but not a wrong pairing of name and multiplier. The `syncFlag` propagation to the connection handler, `Config`, `Registry` and `GameWidget` has to read the same field it was just set from. The decoder enqueue that follows the opcode read in state 183 also has to target `client.connection`.

To test this, I would record the full login handshake bytes for both the world 282 path and the other path with fixed random inputs, and compare them byte for byte before and after. I'd also check that the reply parsing fills the renamed account fields with the same decoded values. The 168 world-type checks should still trigger when `gameState` decodes to something other than 12. And `markReady` should still set `ready` on the instance.